The slingshot test confirms that shooting fails without llama spit and works in creative with none. It never checks that a creative player who does carry spit keeps it. We want that covered, so a regression that drains spit in creative gets caught.

withoutSpitItFailsUnlessInCreative starts with an empty shooter and expects FAIL and no entities around. It then turns on instabuild and expects CONSUME and exactly one entity. That only proves creative can fire from nothing. A creative player holding spit could still lose one per shot and the test would pass. So I will extend the same test rather than write a new one, because the shooter and the AROUND box are already set up. After the creative shot I put one LLAMA_SPIT in inventory slot 5 and shoot again. I expect two entities in AROUND, since the first projectile is probably still inside it. I also expect slot 5 to still hold exactly 1.

I don't assert the return value of the second shoot. The point is the stack count, and it gets a message, "creative keeps its spit". The old name no longer says what the test checks, so I rename it to withoutSpitItFailsAndInCreativeItTakesNone. The slingshot's own consumption code still needs a look if this assertion fails.